The writer interface hands run-level formatting around as RunProperties2. Elsewhere in the codebase that same data is being moved to the more general PropertyCollection2, which is what readers, the document writer and the style helpers now build and pass. Every OutputWriter method that takes run formatting should accept the general collection, so callers no longer need casts or conversions, and the run-property plumbing speaks one type from reading through to output.

OutputWriter declares a family of methods that receive run formatting: writeRun, writeText, writeChar, writeSymbol, writeAttribute, writeStyle, writeBorders, writeHyperlink and writeFormField. All of them currently type that parameter as RunProperties2. Around this interface the rest of the code is switching to PropertyCollection2. The binary DocumentWriter now casts stripped run properties to PropertyCollection2 and builds fresh PropertyCollection2 instances. The change readers, SdtLockMode.setMeasure, ShapeParser3.parseShape and RecordTarget.readCharacterProps all take or produce it too. If the interface keeps RunProperties2, those values can't reach the writer without a cast back, and that cast may not even hold.

The fix is to change each run-formatting parameter type on the interface to PropertyCollection2 and leave everything else alone. Method names, parameter order, ParagraphProperties2 on writeRun, and the non-property parameters like the char, booleans, attribute id and FormFieldProperties all stay as they are. I'm not adding overloads that keep RunProperties2. That would leave two paths and let implementors diverge, when the point is a single type.

Every class that implements OutputWriter needs the matching signature change, or it stops compiling. Any internal code in those classes that calls RunProperties2-specific members on the key needs a look, to confirm that PropertyCollection2 offers the same accessors. RecordTarget already calls getLocaleId and hasProperty on it, which is encouraging. Compilation is the main check here. Beyond that, a round-trip test that writes text with run formatting, symbols, hyperlinks and form fields should pin down that the output stays the same.